When I go from the home tab to the news tab and back, the home banner should reflect the latest news. If new items have been published in the meantime, the banner should show them, not a stale list. Tapping the banner should open exactly the article whose title is shown. A mismatch between the banner text and the opened page sends users to the wrong news.

Today the home fragment's banner is probably filled once. It may not be rebuilt when the home tab is shown again, or its page views and its title field may come from different copies of the news list, so the displayed name and the click target can drift. I want the banner rebuilt from fresh data each time the home page comes back. Its title text (banner_name_tv) and the click handler on each viewPager page should both read from that same list. Patching only the title would leave clicks pointing at old entries.

The existing MainPageTest case already walks the home page. I extend it. First I push four new items with ids starting with "8" and topics starting with "新横幅" onto the front of server.news. Then I open the news tab and wait until radio_group_dynamic has one child per server.newsTypes entry, so that tab really finished loading. Then I return to home and wait for news_lv to have an adapter. The test pins down that the banner name starts with "新横幅", and that clicking the viewPager's first child opens the news item whose topic equals that shown name. The banner list now holds more entries than before, so paging or any count limit in the banner code still needs a look.